In the live video screen's setup code, some lambda and override parameters carry terse or auto-generated names (`it1`, `req`, `rerr`) that hide what they hold. This makes the like and video-data calls and the WebView error callback harder to read and review. Rename them descriptively. Behaviour must stay exactly the same.

Right now the like click listener and the initial `datosVideo` call both nest a `let` on `video.idVideo` inside a `let` on `usuario.token`, and the inner value is called `it1`. The outer `it` is clearly the token from context. `it1`, though, gives no hint that it is the video id passed to `likeVideo` and `datosVideo`. The anonymous `WebViewClient` has the same issue: its `onReceivedError` override names its parameters `req` and `rerr`. Meanwhile `onReceivedHttpError` just below uses the full `request` naming, so the two overrides are inconsistent.

I'm renaming the inner lambda parameter to `idVideo` at both call sites, and the override parameters to `request` and `error`. I'm keeping the nested `let` structure instead of rewriting it with a combined null check, because that would go beyond a naming cleanup. Kotlin override parameter names are local, so the override still matches and the `super` call simply forwards the renamed arguments. Nothing else depends on these names, so no other file needs to change. A test would only need to confirm that liking and loading video data still fire with the same token and id.